The CBT review bottom sheet does not compile or behave properly. It still uses a base class and helpers with unclear names (h, m, p2) instead of the standard bottom-sheet and RecyclerView calls. It imports dpToPx and R from the wrong packages. Its selectionBus carries an untyped value. The sheet should add the grid spacing correctly, refresh its list after "load more", close when dismissed, and publish the picked question index as a plain Int, so that screens observing it get a usable index without casting.

CbtReviewFragment extends BaseReviewFragment. It calls binding.list.h(...) to attach the GridSpacingItemDecoration, adapter.m() after goToReviewViewModel.loadMore(), and p2() after publishing currentIndex. It is unclear what these names do. From the context they are probably addItemDecoration, notifyDataSetChanged and dismiss. The imports also point at common.dpToPx and com.example.tolu.v2.R, which don't line up with the app.common utilities and the com.example.tolu resources the rest of the module is moving to. The companion selectionBus is SingleLiveEvent<Any?>, so every observer has to cast the value.

My plan is to extend BottomSheetDialogFragment directly and swap the unclear calls for addItemDecoration, notifyDataSetChanged and dismiss. I'll fix the two imports and type selectionBus as SingleLiveEvent<Int>. That works because currentIndex is what gets posted. I'm not keeping BaseReviewFragment and patching it, because it only adds an unclear layer over the Material class. CbtQuestionsFragment gets the same treatment for consistency: its base class, its buses, and the cast of argData to List<LiveExam>.

The observers of CbtReviewFragment.selectionBus need to change with it, probably ReviewExamFragment and whatever else reads it, so they take an Int. The getTheme override keeps returning R.style.AppBottomSheetDialogTheme, which now resolves through the new R. The ordering stays the same: the index is published before dismiss(), so an observer still sees it even though the sheet closes right after. A test should check that clicking close emits currentIndex as an Int and dismisses the sheet. It should also check that clearing hides closeButton and refreshes the adapter.